The book singleton is lazily created with double-checked locking, but the field is not volatile, so another thread may see a half-built instance. Chapter files are also opened without ever being closed. I want correct publication of the singleton, and streams that are always closed.

Right now getInstance uses double-checked locking on m_instance, and its own comment admits the field is not volatile. That means one thread can publish the reference before construction is visible to another, which then reads a partly built BookResource. Making m_instance volatile is the smallest fix, and it keeps the existing lazy double-check in place. A holder class or eager init would also work, but I'd rather not restructure things. The comment has to say the opposite of what it says now. In the chapter-loading path, the InputStream from openFile(content) is opened inside a try block, and nothing in the lines I'm touching closes it, so each load probably leaks a handle.

I'll turn that into try-with-resources so the stream closes on both the encrypted branch (MatterDecoder.decodeStream) and the plain branch, and also on exceptions. The existing catch blocks still have to compile against the new close. ChapterResource's size calculation calls BookResource.openFile the same way and needs the same treatment. A test should check that the stream is closed after a load, including when decoding throws.